The race game listener passes countdown, rank-change and reward events to the activity's drag container by method name. The container's methods for these events are being reorganized, so the listener must call the current ones, or the race screen stops updating.

Right now `RaceGameListener` forwards three `RaceViewCallback` events to `activity.binding.gameDragContainer`. `onCountdown` calls `updateCountdown`, `onRankChanged` calls `updateRank`, and `onRewardsReceived` calls `showRewards`. Each passes its arguments through unchanged. The container's public methods are probably being renamed or regrouped alongside this work, so these calls now point at names that no longer exist. The fix is to point each callback at the container method that now handles that event: `updateRaceResult`, `showRacing` and `updateRaceCars`. Another option would be to keep the old names on the container as thin aliases. I'd rather not, because that leaves two entry points per event.

The signatures must line up exactly. Countdown takes three ints and a String, rank takes a String and a List, and rewards takes a List, an int and a String, all passed in the same order. It is unclear from the names alone why countdown goes to `updateRaceResult`, so I still need to confirm in the container that each target really handles its event. A test should fire each callback and check that the right container method gets the same arguments.